Our chat screens each get their backend dependency from a different place. This one uses one service locator, another screen uses an injector, and another uses a websocket provider. That inconsistency makes wiring hard to follow and to change. All chat screens should obtain the chat service the same way.

Right now ChatActivity builds its ChatViewModelFactory from ServiceLocator.provideRepository(activity), which it imports from the di package. The sibling screens each do something different. AiChatActivity calls Injector.provideRepository, CharacterChatActivity calls ServiceLocator.provide, and ChatbotChatActivity calls ScarletServiceProvider.createScarletService. The goal is one entry point, so I am routing all four activities through ApiClient.createScarletService, passing the activity as the context argument, and swapping the imports to match. The factory creation stays inside createViewModelFactory.

The thing to check is type compatibility. ChatViewModelFactory previously took a "repository". It now receives whatever createScarletService returns. I still need to confirm that the factory's constructor parameter type matches that return type, or the factory needs adjusting. Once no callers remain, the old di helpers may be removable, but that needs a project-wide search first. A test should check that each chat activity's view model factory builds a working view model from the ApiClient service.